Loader callers want to ask a single question: should this load start again from the newest page? Today they have to combine the initial and restart checks by hand. The params bundle is also reached under several accessor names (getBundle, getArgs, getExtras, getParam) that LoaderParams does not offer. LoaderParams should answer the refresh question directly and expose its bundle under those names, so the loaders compile and read clearly.

LoaderParams holds a loadType and answers predicates such as isDelete (a comparison with LOAD_TYPE_DELETE), isInitial and isRestart. The extra data is a Bundle that the constructor always sets to empty, and it is reachable only through getParams. PageLoader now branches on params.isRefresh(), then isLoadMore, isRestart and isDelete, so a refresh predicate is needed. I'll define it as isInitial() || isRestart(), because both cases mean reloading from the newest page. Putting it in LoaderParams keeps that rule in one place instead of repeating the OR in each loader.

Because isRefresh also covers restarts and PageLoader checks it first, its later isRestart branch calling reload probably never runs. That needs a look. For the bundle, I'll rename getParams to getBundle and add getArgs, getExtras and getParam, all returning the same instance. The constructor comment must name getBundle. Every other caller of getParams has to move to one of the new names. Tests should check that isRefresh is true for initial and restart and false for load-more and delete, and that all four accessors return the same non-null Bundle on a new instance.